The touch handling in the cut-out screen compares and assigns mode with raw numbers. Its zoom clamp also hardcodes 0.1 and 8 instead of using the screen's configured scale limits. This makes the gesture logic hard to read, and the clamp can drift out of sync with the limits used elsewhere. The mode checks and scale bounds should consistently use the named values.

In the touch handler, one branch tests `mode == 2` and needs a comment to explain that 2 means zoom. Another branch resets `mode = 0` after a finished draw, while nearby code already compares against `DRAW` and `ZOOM`. I will use `ZOOM` and `NONE` there. I should confirm that `ZOOM` is 2 and `NONE` is 0, so the behaviour stays the same. Once the names are in place, the comment about mode 2 can go.

The scale check is a separate issue. It clamps to 0.1 with `setScale(0.1f, 0.1f)` and restores `savedMatrix` above 8. These literals ignore `minScaleR` and `MAX_SCALE`, which the class probably already computes or defines. I will use those fields so there is a single source for the limits. `minScaleR` is probably fit-dependent, so I need to check it is set before any zoom gesture. Otherwise it may be zero and the lower clamp would do nothing. The inline comment that still says 0.1 also needs updating. A test should pinch below `minScaleR` and above `MAX_SCALE`, then check the resulting matrix scale.